Picking a picture whose content opens but is not an image, such as an empty file, currently makes the app fail instead of telling the user. It should show the same "Cannot Load Selected Image Content (not Reachable)" toast that an unreadable pick already gets. A picture provider test should pin this down so that bad picks never take the app down.

When a picture comes back by display name, the pick handler opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, closes the stream, and then compresses the bitmap into tempPic.jpg. decodeStream returns null rather than throwing when the bytes are not an image. An empty stream therefore gets past the open and then fails at bmp.compress, probably with a NullPointerException that no catch handles. An unreadable pick fails earlier, at openInputStream with a FileNotFoundException, and that path probably ends in the "not Reachable" toast through an IOException catch. The simplest fix is to treat a null bitmap as an I/O failure right after decoding, by throwing an IOException. It then follows the path the unreadable case already uses, with no new message and no second error branch.

In PictureJobsTest, the Pictures provider needs an "empty" row that answers with DISPLAY_NAME, as "name" and "unreadable" do. Its openFile should return a descriptor on a zero-length file next to the png, opened read-write with create so the file exists. The toast table then gets an entry expecting "Cannot Load Selected Image Content (not Reachable)" for content://pictures/empty. The provider's doc comment should list "empty" among the DISPLAY_NAME rows.